The back-key handler in MainActivity's onKeyDown carries a `handled` local that holds either a fixed false or the superclass result before being returned. It adds noise without adding meaning. Tidy it so the method reads directly, with the double-press-to-exit behaviour unchanged.

Today onKeyDown declares `handled` as false. On a first back press outside the window it shows the "再次点击退出" toast and returns `handled`, which is always false there. Otherwise it assigns `super.onKeyDown(keyCode, event)` to `handled` and returns it. The variable never carries independent state, so I return false literally in the first-press branch and return the super call directly at the end. I keep the uptimeMillis comparison, the finishAll() path on the second press and the fall-through for non-back keys exactly as they are.

This belongs with similar small cleanups elsewhere: adapters that return a new ViewHolder instead of a temporary, and a version check that compares against Build.VERSION_CODES.M instead of 23. None of these should change behaviour. A test should confirm that a first back press shows the toast and returns false without finishing, and that a second press in time reaches finishAll(). Non-back keys should still go to the superclass.